When a second mode fetch is requested while an earlier mode download is still in progress, it wipes out the temp file that the running download is writing into. The first download then fails or produces a broken result. A concurrent request should leave the in-flight download untouched so the first fetch still completes and unpacks correctly.

Right now getMode, on finding the target missing or its MD5 different from the expected one, gets the temp file from getModeTempFile and deletes it if it exists. Only after that does it check modeDownloading. So a call that arrives mid-download skips starting a new download, yet it has already removed the file Downloader2 is streaming into. The comment already says a call during a running download returns without invoking its callback. The deletion just happens too early.

The simplest fix is to move the delete inside the !modeDownloading branch, just before the flag is set and the download starts. A later call then does nothing at all to the temp file. Keeping the delete up front behind some other guard would duplicate the flag check. I'll widen the comment to mention that the temp file is left alone.

A test should hold the server response, wait until the temp file exists, and issue a second fetch. Then it releases the response and checks three things: exactly one callback arrives, it reports ok with the deco dir, and the zipped entry is extracted.